The seat page that follows the queue still depends on the old snatch MVP packages (the com.ralvonex.mvp.snatch contract and presenter types and UserInitManager). It also depends on the old com.ralvonex.data EventDataManager and on core.klook's LoadIndicator. The marketing and lineup screens now use the modules.snatch contract/present layout and the dravoro base library. With both layouts in use, the snatch flow pulls in dependencies that are going away. The seat page should move onto the same structure and base-library types, with no change to behaviour: lock on load, retry on reload, buy or give up, and clear the queue entry on exit.

Today SnatchSeatDetailActivity implements SeatDetailView and core.klook's LoadIndicator. It holds a SeatDetailPresenter built as SeatDetailPresenterImpl(this, this) at the end of initView, once the views are found. It registers a reload listener through LoadIndicatorView.c that calls presenter.lockSeat(), the same request initData makes first. When the user gives up, it starts MainActivity, removes the stored queue entry through UserInitManager using the current event id from com.ralvonex.data.EventDataManager, and then finishes. All of that behaviour has to survive. The problem is only the types it is wired to.

The sibling screens show where things are heading. MarketingActivity and LineupActivity now implement a nested IView from a modules.snatch.contract interface and hold its IPresent. They build a presenter from modules.snatch.present, implement IIndicatorView from base_library where they used LoadIndicator, and override initView(Bundle savedInstanceState). They also use LoadIndicatorView.ReloadListener in place of the unclear nested type `c`. LineupActivity already takes EventDataManager from modules.snatch.date. So BaseActivity's initView signature has probably changed, and this activity will not compile until it follows. I could keep the old interfaces alive just for this screen, but that leaves two parallel structures in the snatch flow and keeps the old packages as dependencies. It is better to match the others exactly.

The contract is SeatDetailContract. Its IView extends IBaseView and declares lockSuccess, lockFailed, bookNowSuccess and giveupSuccess. Its IPresent declares lockSeat, giveupBuy and booking. I need to check that the activity's existing overrides match those signatures, because any method the old SeatDetailView had and IView drops would leave a stray @Override. The presenter is SeatDetailPresent, and it is still constructed after findViewById so early callbacks find the views ready. The queue-entry removal moves to SnatchKvCache.removeUserInit, and EventDataManager comes from modules.snatch.date. I still need to confirm that SnatchKvCache keys entries the same way UserInitManager did. Otherwise an entry written by the lineup flow under the old store would not be cleared here. The order stays the same: start MainActivity, remove the entry, then finish.

Beyond this file, SeatDetailPresent has to exist and call back through the new IView. Anything that still references SeatDetailPresenterImpl or UserInitManager needs updating or removal. The layout, view ids and actionStart do not change. One edge case is that savedInstanceState is now handed in but unused. Restoration behaviour stays as it was, since initData still relocks on creation.

A test should pin down three things. Opening the page triggers a lock request, and the reload listener triggers lockSeat again. lockFailed and lockSuccess still drive the indicator and seat map. Giving up starts MainActivity, removes exactly the entry for EventDataManager's current event id, and finishes the activity. A build check that no snatch class imports the old mvp package, core.klook.base.view.LoadIndicator, or com.ralvonex.data.EventDataManager would catch leftovers.